The firmware upgrade flow in the presenter is hard to follow. Every callback names its first argument `lockFirmwareVersion`, but the value passed and forwarded there is not a firmware version; the error paths pass an empty string. The frame-splitting loop uses names like `INDEX`, `str`, `sysLength` and `l` that hide what they hold. There is also a needless cast when looking up the Bluetooth connection manager. I'd like this code cleaned up so the names say what the values are, without changing how upgrades, chunking, progress or error reporting behave.

The presenter drives a firmware upgrade in stages. It looks up a `BTLeConnenctManager` by lock MAC and reports e_301 through the bean's callback if none is connected. It sends the start instruction and waits for the platform notification. Then it slices the hex payload into frames and sends them one by one, waiting on `sync` until each frame is acknowledged. Each stage passes an anonymous `LockBtExecuteCallBack` whose `result` takes a string, a code and a message. In every place the string parameter is named `lockFirmwareVersion`, yet it is only forwarded unchanged (`lockBtExecuteCallBack.result(lockFirmwareVersion, code, message)`) or ignored, and the failure paths fill that slot with "". Calling it a firmware version misleads anyone reading the forwarding path. It is probably the sequence number the platform echoes back, since the bean carries `getSeqNum()` into the notify call. I'll rename it `seqNum` in all three anonymous callbacks. Before I commit to that name I still need to check the interface declaration to confirm what it means.

The chunking loop is the part that most needs clearer names. `INDEX` starts at 400 and is the length of the next slice, not an index, and it shrinks to whatever remains once less than that is left. `str` is the slice, and `sysLength` is how much of the payload is still unsent. I'll rename these to `chunkLength`, `chunk` and `remainingLength`. The per-frame callback `l` becomes `frameCallBack`. The control flow stays exactly as it is: the same bounds, the `remainingLength > 0 && remainingLength < chunkLength` condition, the progress formula, padding with "F" up to 400 characters, and the single `sync.wait()` per frame. I'm deliberately not restructuring the loop, for example into a for-loop over fixed offsets. That would be a behavioural change disguised as a rename, and the whole point here is that reviewers can verify nothing moved.

Two small simplifications go along with this. In the timeout-observer callback, `currTime` is a local that is used once, so I'll pass `System.currentTimeMillis()` straight to `setCurrThreadTimes`. The `code != 400` check that decides whether to interrupt `currObserverThread` stays as it is. In `execFrimWareUpgradeing`, the explicit `(BTLeConnenctManager)` cast on the map lookup is redundant if `getBluetoothLeConnenctManagerMap()` is typed with that value type. I need to confirm the map's generic signature in `HereLinkManager` first. If it is raw or holds a supertype, dropping the cast will not compile, and I'd keep it.

Edge cases to watch: renaming an anonymous class's parameter does not affect callers, because Java matches overrides by position and type. So no other files need to change, as long as the parameter types stay `String, int, String`. The names `chunk` and `frameCallBack` must not shadow anything in the enclosing scope. The frame callback reads `lockBtExecuteCallBack` and `sync` from the outer scope, and neither is affected by the renames.

Nothing outside this class should need editing. The method names themselves, including the misspelt `execFrimWareUpgradeing` and the class name, are called from elsewhere, so I'm leaving them alone in this pass.

Since this is meant to be behaviour-preserving, a test should lock down what already happens. With a mocked manager and a payload that is not a multiple of 400, it should check the number of frames sent, that each frame's data is 400 hex characters with the tail padded with "F", and that progress reaches 100 on the last frame. It should also check that a non-1 code from the start notification forwards the same string, code and message to the caller's callback. Finally, a missing or disconnected manager should still produce e_301 with an empty first argument.